The packet logger does not move on to a new log file when the date changes. Packets received after midnight keep going into the earlier day's file, or the file handles get recreated for no reason. Each day's Masat-1 telemetry should land in that day's own dated log files.

In this method, PacketLogger builds logFileName and fileTmPacketsLogFileName from format.format(calendar.getTime()). Nothing in the lines above refreshes calendar before that, so it probably still holds whatever time it got earlier, perhaps when the logger started. That would freeze the date in the names. The checks that follow are also inverted. They rebuild allTmPacketsLogFile and fileTmPacketsLogFile when the existing name already ends with the expected name, and keep the old file when the name differs. That is the opposite of a rollover.

I'll set calendar to System.currentTimeMillis() right before the names are built. Then I'll negate the endsWith tests, so a new File is made only when none exists or the date-based name has changed. Reusing the calendar field keeps the change small compared with creating a new Date here. A test should log across a simulated day boundary and check three things: a new file is created, the same-day file is reused, and both the full-packet log and the FILE log roll over together.